Text labels in the settings and dialog composables go through a separate TextHelper entry point, reached as both `text` and `Text`, while modifiers like clickable, padding and height already come from ComposeUnits. That split makes the UI code harder to follow and maintain. All text rendering should go through the same shared ComposeUnits helper, with no change to what users see.

In this file, TextFieldSection draws two labels. One is a placeholder that shows only when textState's value is empty, inside the startReplaceGroup(-1004671976) branch. The other is a clickable label whose modifier is built from ComposeUnits.clickable plus symmetric 12/8 padding, and it uses the durationSettings font size. Both currently call TextHelper.text. The clickable modifier here already comes from ComposeUnits, so I am moving text there too. That way these composables share one place for layout and text. The other route would be to keep TextHelper and point ComposeUnits at it. But other call sites use both `text` and `Text` spellings on TextHelper, so a single entry point removes that inconsistency as well.

The arguments have to stay exactly as they are. That means the same resource ids, the same null and 0L defaults, and the trailing changed masks of 0 and default masks 131066 and 131056. The call keeps the same parameter order, so the masks still mean the same thing. Other callers change in the same way, and some also swap TextUnits.sp for TextUnitKt.getSp. This file needs no sp change. I still need to check that ComposeUnits.text has exactly this signature and that no TextHelper caller is left. A test or screenshot check should show that the placeholder appears only for empty input, and that the clickable label keeps its padding, colour and size.